Activity result handling in the directory list and directory chooser presenters compares request codes against bare integers such as 0, 2 and 5. The meaning of each code is hard to see, and the values can drift from the codes used when the activities are launched. The checks should refer to those requests by name so intent is clear and behaviour stays the same.

Today handleActivityResult in DirListPresenter treats request codes 0, 1 and 2 as uploads. It bails out if getDeviceId returns null, and it handles code 2 as the gallery multi-select that reads the "all_path" string array. Only a comment links 0 to camera capture and 2 to gallery selection. DirChooserPresenter does the same with 5 for the create-folder result. I want the comparisons to use CAMERA_IMAGE_CAPTURE_CODE, SELECT_FILE_FROM_GALLERY_CODE and CREATE_FOLDER_CODE. These are probably the same constants the launching side uses, so a renumbering can't quietly break result routing.

I still need to check that these constants really hold 0, 2 and 5 and that they are visible from both presenters, probably through SimpleDirListPresenter or a shared class. Otherwise behaviour changes. Code 1, the single file pick, stays a literal for now unless a matching name turns out to exist. A test should confirm that each named code still reaches the same branch, and that a null device id still stops any upload.